The IronSource rewarded plugin reports a "not ready" show failure with a bare magic number (-888). Other IronSource plugin parts also use unexplained literals. Error codes should come from the shared error-code definitions so callers and logs see consistent, meaningful values.

Today, when the rewarded ad is asked to show but IronSource isn't ready, IronSourceRewarded calls removeListener() and then listener.rewardedShowFailed(-888, ...) with a "not ready" message. The interstitial path does the same with -888. IronSourceInit uses -100 and 2, and toSayErrorCode maps IronSource errors to 100, 2, 1, 4, -900 and -100. These literals are probably meant to line up with the mediation SDK's own codes, but nothing ties them to that, and -888 in particular has no named meaning. The project has by.pellevan.med.log.ErrorCodes, so I'll use ErrorCodes.PLUGIN_CANT_SHOW_AD here.

I'm changing only the constant, not the control flow. The listener is still removed before the failure callback, and the message text stays the same. The interstitial, init and mapping code should be updated together so the module stays consistent. Whether the constant's value equals -888 is something I still need to check. A test should show that calling show on a rewarded ad that isn't ready reports ErrorCodes.PLUGIN_CANT_SHOW_AD.